Several Robolectric test classes each keep their own private helpers. They check which activity another one started, type into an EditText, and wait for a toast. The copies have drifted apart. Some wait for the started activity and some don't. Some assert that anything was started at all, and others fail with a null pointer instead. The toast helper also goes by different names. The goal is one shared, consistent set of these helpers for every test class, so that checking a started activity waits for it and gives a clear message when nothing was started.

In this landing test, `started` reads `shadowOf(from).getNextStartedActivity()` right away and compares the component class name. It does not wait, and it does not check for null. If the activity starts asynchronously, the test either fails with a NullPointerException or passes only by luck of timing. Alongside it sit private `type` and `toastIs` helpers that copy what the account test and the account-extra base also define. HomeBase has its own `started`, which asserts "nothing started" but also does not wait. The account test's version waits through `waitFor` on `peekNextStartedActivity`. Three variants now behave slightly differently, and the toast waiter alone has three names.

I'll put one version of each into AppTestBase, since every test class already extends it and it already owns `waitFor`. The shared `started` waits until something is pending and then takes it. It asserts not-null with a readable message and checks the class name, which combines the strengths of the variants. `type` and `toastIs` move up unchanged. I'm keeping the name `toastIs` over `toast` or `waitForToast` because it reads as an assertion. Because `started` now throws InterruptedException, callers have to declare it. Here that means `next` and the tests that use it, such as `eyeTogglesThePasswordAndCancelOpensTheMainScreen` and `agreementLinkOpensTheAgreementPage`. The local `next` and `click` stay, since their shapes differ per class.

Other classes need matching edits. The account test renames its activity-opening helper to `next` so it doesn't clash with the inherited `started`, and switches to `toastIs`. HomeBase drops its copy and its `shadowOf` import. BrandDetailTest and AccountExtraBase drop their `type` helpers, and AccountExtraBase also drops its toast waiter, so the callers of `waitForToast` probably need to switch to `toastIs`. That still needs a look. Existing tests should pass unchanged. A test that clicks something which starts nothing should now fail with "nothing started", after the wait times out.